When the app starts, only the alarm with id 1 gets scheduled from the database. Every other alarm that is switched on never rings after a fresh start. Starting the app again should not stack up duplicate broadcasts, and it should not wipe out a snooze that is still pending. Several other faults should also be fixed:

- An alarm whose stored time is several days old can still be scheduled in the past.
- Daily alarms record a different flag than the one used to build their broadcast, so they cannot be cancelled reliably.
- Returning from a deleted alarm's settings can schedule a stray blank alarm.

Right now `setUpAlarms` reloads `alarms` from `data.getAllAlarmsObjects()`. It then calls `intializeAlarm` only for the entry whose id, turned into a string, equals "1". That looks like a leftover from early testing. Any other alarm that is on gets no broadcast when the activity sets alarms up, so it simply never fires.

The obvious fix is to drop the id check and initialize everything, but that causes its own trouble. `intializeAlarm` always calls `data.addPI` and schedules a new broadcast. If `setUpAlarms` runs in a new process while the broadcasts are still registered, every alarm would be doubled. Cancelling everything first and rescheduling is not good either, because a pending snooze would be lost. The database already records each scheduled broadcast through `addPI`, so I will use that as the source of truth. An alarm that already has rows in `data.getPI(id)` is left alone, and only alarms with no record are initialized. A snooze probably records its broadcast the same way, so it survives. I should confirm that in the snooze code. Alarms that are off need no extra handling in the loop, because `intializeAlarm` already returns early unless `turnOnAlarm` is 1.

That early return also needs to reject id 0. `getAlarm` hands back a blank Alarm for a row that is gone. When the settings screen deletes an alarm and the result comes back to the list, that blank object can reach `intializeAlarm` and get a broadcast scheduled under id 0. Requiring `alarm.id != 0` closes that off.

The past-time check is currently a single `if` that adds one day when now is later than the stored hour and minute. That works only if the stored time is less than a day in the past. A one-shot alarm saved several days ago would still land in the past, and AlarmManager would fire it immediately. I will change it to a loop that keeps adding a day until the time is ahead. `OnBootService` has the same single `if` and needs the same loop, or rebooting would reintroduce the bug. The list adapter's countdown has its own odd forward-pushing logic. It should probably advance day by day until the time is in the future and on a repeat day, so the toast agrees with the real next ring.

In the "EVERY DAY" branch, `addPI` stores `FLAG_ONE_SHOT`, but the PendingIntent is built with `FLAG_CANCEL_CURRENT`. `cancelAlarm` rebuilds the intent from the recorded flag, so the rebuilt intent does not match the one actually scheduled. I will store `FLAG_CANCEL_CURRENT` there, and in the matching branch of `OnBootService`, so the record describes what was really built.

Tests should store a mix of alarms: a "NEVER" alarm dated days in the past, a weekday alarm, and an "EVERY DAY" alarm that is off. Launching the main activity twice should leave exactly three scheduled broadcasts. That is one for the one-shot and one per weekday, none for the off alarm, and no duplicates on the second launch. The `getPI` row counts should match, and every trigger time should be in the future. The existing delete test can be tightened to expect no scheduled broadcasts at all after returning from a deleted alarm. The toggle and settings toasts should be checked against the earliest scheduled trigger for a weekday alarm with an old stored date.